The StateFactory that builds PoiPagingSource names its dependency "repositoryProvider", but the thing it holds is a provider of PoiPreviewDataProvider. The parameter of the static newInstance is a plain PoiPreviewDataProvider, yet it carries the same name. These misleading names make the factory harder to read and debug. The names should say what is actually supplied.

Today StateFactory keeps a single Provider<PoiPreviewDataProvider> in a field called repositoryProvider. The constructor and create take it under that name, get() calls its get() and passes the result to newInstance, and newInstance hands it to the PoiPagingSource constructor. The behaviour is fine. The trouble is only the names: nothing here is a repository, and newInstance calls a resolved instance a "Provider". I want each name taken from the type it holds. That gives poiPreviewDataProviderProvider for the field and for the constructor and create parameters. It gives poiPreviewDataProvider for the plain instance in newInstance. The doubled "ProviderProvider" is clumsy, but it is honest, and it matches how the other factories in the project are being renamed, such as OnboardingDataProvider's storeManagerProvider.

This is a rename of private and parameter names only. The public signatures, the types and the call order stay the same. Java callers pass arguments by position, so callers should not need any change. A test would check that get() still builds a PoiPagingSource from the instance the provider resolves, and that create still returns a working factory.